ModelElementAccess has grown overlapping, vaguely named helpers: several variants for fetching children, plus asString, createValue and getOwner. Callers like DocumentationEditor struggle to tell which one to use. I want one clear, consistently named set of accessors and every caller moved to it, with no change in behaviour.

DocumentationEditor turns the incoming value into text with ModelElementAccess.asString in both setValueInternal and refreshValue. It then either wraps that text for the browser or falls back to a placeholder when it is null or empty. The problem is the API, not this logic. The same facade offers asString, createValue, getOwner, and getChildren, getChildElements and getAllChildren with slightly different signatures. Callers across editors, validators and helpers have drifted between them.

I am renaming rather than adding aliases, so the old names cannot linger. asString becomes a display conversion, and its inverse becomes a parse of a mark value for a given kind. The owner lookup and the child-fetching variants collapse into clearer names, so every call site moves together: TextFieldEditor, TextEditor, DocumentEditor, MarkValidator, both ModelElementHelper classes and ElementCandidates. The `this.value != null` guard here stays as it is. Some callers, such as getChildrenOfKinds, filter the returned set in place, so the merged child accessor must still hand back a modifiable set; I still need to confirm that. A test should check that null, empty and collection values render to the same strings as before in both editor paths.